The newspaper reader's startup task no longer builds. The ad constants it writes the signed-in user to now live in the config package rather than the api package. The stored user object also exposes its id, name and password under different accessor names. Startup has to compile again and keep signing in the same way, either anonymously or with the stored account.

PaperReaderInitTask loads PaperReader.userInfo from AppPaths.getUserInfo when needed. It then copies the user id into AdConstants.userId. It calls service.loginAnonymously when the stored user name is empty, and otherwise calls service.login with the stored name and password. It checks isCancelled and reader.running after each call. The task still imports AdConstants from com.bridefen.android.api and calls getUserId, getUserName and getPassword. AdConstants now sits in com.bridefen.android.config and keeps a public static userId. The ApiClient code sets the password with setPasswd and reads the id with getId on its Product user. So the stored-user accessors are probably getId, getName and getPasswd.

The fix is only to repoint the import and rename those three calls, leaving the login flow and cancellation checks untouched. I considered adding old-name aliases to the user class, but that would keep two naming schemes alive. The TextUtils.isEmpty check on the name has the same meaning as before. The type returned by AppPaths.getUserInfo, and any other callers of the old accessors or the old package, still need a look.